On anything other than Windows, the renaming tool builds picture paths with a hard-coded backslash. Reading tags for the finish summary and rename options, and renaming the files, then fails or points at the wrong file. Paths should work on every platform.

In FinishPanel, getAdditionalInformation joins m_path and the picture name with a literal "\\" before passing the result to APRLogic.getFileInfo. On Unix-like systems a backslash is a legal filename character, not a separator, so the resulting string names a file that does not exist, and the tag lookup probably comes back empty. The same hard-coded backslash appears in RenameOptionsPanel, both for getAvailableTags and getFileInfo, and as the sep variable in APRLogic's rename method. That means tag display and the rename itself break together, so all of these need the same fix.

I'll replace the literal with File.separator at each join, importing java.io.File where it isn't already imported. Building the path with new File(m_path, _name) would be tidier, but the callers and getFileInfo take plain strings. Swapping the separator keeps each call's shape unchanged. On Windows the behaviour stays identical. I'll also trim the comment that mentions the backslash. A test should check that on a Unix-style path, getFileInfo receives a forward-slash path and the rename lands on the right file.